On the screen listing everyone who signed up for an action, refreshing or pulling the list after new sign-ups shows duplicate entries, because earlier rows stay on screen. The refresh spinner can also stay stuck. Each refresh should show exactly the current sign-ups with a correct count, and the spinner should stop.

In AllSignUpUserActivity, onSuccessHttp for result code 0x4f22 sets the title to the number of entries in the response plus "人报名", then appends bmList to userData. The endpoint probably returns the full sign-up list every time, so each reload stacks a second copy onto the adapter. The title shows the right number while the list shows the wrong one. Nothing resets swipeRefreshLayout either, so a pull-to-refresh or pull-to-load never stops spinning. That happens after a response and also on the no-network branch in delAction.

I want to clear userData before the addAll, rather than track pages or skip duplicates, since the API hands back everything at once. I also stop both refreshing and loading at the start of onSuccessHttp and in the offline branch. Error callbacks probably need the same reset, which still needs a look. The test signs up more users, then calls onLoad and pulls the list view. It should check that the title counts 3, 4 and 5, and that the list holds exactly 3 rows, not stacked copies.